Many screens and adapters still wrap every findViewById call in an explicit cast to the view type, such as EditText, ListView, Button or Toolbar. These casts are redundant, add noise and draw lint warnings. The lookups should read without the cast and behave exactly as before.

In MoneyTransferActivity.onCreate the remitter mobile, amount and transaction password fields and the beneficiary list are each fetched with findViewById and cast by hand to EditText or ListView. The send panel right next to them is already fetched without a cast. Probably the project now compiles against a platform and support library where findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. Dropping the casts keeps the same runtime check, because a wrong type still fails at assignment. Suppressing the lint warning would leave the clutter in place, so I remove the casts instead.

The same pattern appears across fund transfer, fund request, PAN, change PIN, the toolbar setup in FormActivity, the fragments and the RecyclerView adapters, so I clean them all in one pass. That includes the View-scoped calls in view holders. There is no behaviour to test. A successful build, and the screens inflating as before, is enough.